The podcast episode screen no longer compiles against the shared audio classes. It still uses older names for the audio item's address, the playlist's index check and playback state, the service's current track index and player type, the local-file playing check, and item comparison. Every episode screen should use the shared classes' current names, so the project builds and all of them read the same API. Playback, caching, resume progress, sharing and status display must behave exactly as before. The only thing that should change is which names the screen uses.

This episode activity talks to three collaborators: the playlist, its AudioItem entries, and the bound AudioService, with the cache service alongside. It uses the item's address, read as `url`, as the key for nearly everything. That covers cache progress (`setProgress2`, `getProgress`), local-copy checks (`hasLocalFile`), status lookups (`updateStatus`, `getCacheStatus`), the download source, `getCurrentFilename`, and the text shared from the menu. It also reads `audioService.currentTrackIndex` to decide whether the service is on the shown track, `playlist.hasItem` before starting the player, `localPlaylist.state` to avoid disturbing a busy service, `isSameItem` to compare items, `getActivePlayerType` when adopting the service's playlist, and `isPlayingLocal` to pick the STREAMING or PLAYING label.

The sibling episode screens are moving to one set of names, so the shared classes have probably been renamed. The item field becomes `uri`, the playlist index check becomes `isValidIndex`, the playlist's state field becomes `playbackState`, and item comparison becomes `isSameAs`. On the service, the index becomes `trackIndex`, the type getter becomes `getPlayerType`, and the local check becomes `isPlayingLocalFile`. With those renames, this file stops compiling. The fix is to rename every reference to match. I will not add compatibility aliases to the shared classes, because other screens are switching too, and two names for one value would invite drift.

Two renames are easy to get wrong because they look alike. Item comparison uses `isSameAs` on AudioItem. Playlist comparison stays `isSamePlaylist`, even though another screen used `isSameAs` on a playlist and is being moved to `isSamePlaylist`. I need to make sure every playlist comparison here says `isSamePlaylist` and every item comparison says `isSameAs`. The same care applies to state. The playlist field becomes `playbackState`, but the service-level check `audioService.state == PlaybackState.Paused` in the connection handler keeps its current name. I will leave that one alone rather than rename every `state` by rote.

The "is the service on this track" test appears in several places: `isPlayingCurrentTrack`, `pausePlayback`, `refreshPlaybackUi`, the seek-bar scrub listener, the progress updater runnable, and the cache-status refresh. Each one changes only the field name. The playlist check and the comparison with `trackIndex` stay exactly as they are. In `startPlayer`, the guard moves to `isValidIndex`. I am assuming it has the same meaning as `hasItem`, namely an index within range. That needs a look in the playlist class, because an off-by-one there would quietly stop playback of the last track or let an invalid index through. The cache service still takes plain strings, so `fromUri` and every cache key keep the same value and only the source name changes. Saved progress and downloaded files from earlier runs should therefore still match.

Any other screen or helper that reads these members must move at the same time. The visible siblings are already doing so, including `getTrackCount` becoming `size` and `setPodcastMode` becoming `setActive`. The rest of the project needs a search for the old names, because any file left behind will break the build.

A compiling build is the first check. Beyond that, a test should pin down the behaviour that must not change. Progress saved for a track should be read back under the same key after the rename. The current-track test should be true only when both the playlist matches and the index matches. The status shown should be STREAMING when the service streams this file and PLAYING when it plays the local copy. Adopting the service's playlist should happen only for player type 2 with a matching owner. A busy service playlist in Preparing, Playing or Paused should be left alone.